On the meanings screen, after I press Next and then come back, pressing Check no longer works with the name I typed, because the screen seems to forget it. Tapping the sticker image also does nothing. Check should keep using this screen's name, and the sticker should respond to taps.

In SecondActivity's onClick, the next case calls stickerLayout.getPreview() and then stores a fresh Intent for MainActivity in the field it before starting it. matchingWord() reads that same field when check is pressed, probably to get the extras MainActivity sent ("EdiTtEXTvALUE" and the "your" letter array). Once Next has run, it holds an intent with no extras, so a later Check works on nothing. The smallest fix is to pass an unnamed new Intent straight to startActivity and leave the field alone. Reading getIntent() inside matchingWord() would also work, but it touches more code for the same result. I will leave a comment saying why the field must not be reused.

Separately, iv_sticker never gets a click listener, unlike next and check. I will register this in onCreate. onClick probably already has a case for that id, but I still need to check. A test should open the screen through openMeanings, press next, then check, and confirm the result still reflects the typed name.